The app keeps its own file helpers (FileHelper, FileStorage) for checks and I/O that the blankj utilcode library, already a dependency, also provides. Duplicate helpers mean more code to maintain and behaviour that can drift apart. The file checks in the home grid and elsewhere should use the shared library instead.

In HomeDelegate the grid item picks its image source with FileHelper.isFile(habit.pic). A file path goes to Glide, and anything else is treated as a drawable name and looked up in the app's package. HabitAdapter makes the same decision, and ImageSaver and HabitAddActivity also call FileHelper or FileStorage. BusUtils and ToastUtils from com.blankj.utilcode are already imported, so the library is available. I map each call to its utilcode counterpart: FileUtils.isFile for the path-or-drawable check, FileUtils.isFileExists for the picker result, FileUtils.delete plus createOrExistsFile in the save path, and FileIOUtils.writeFileFromBytesByStream for the write. Here that means swapping the import and the one call.

The risk is meaning. FileUtils.isFile has to agree with the old helper for drawable names, null or empty pic, and paths to files that no longer exist. A wrong answer would send a drawable name to Glide, or a path to getIdentifier. Probably the old helper also checked that the file exists, but I still need to confirm that. A test should cover a real file path, a built-in drawable name and a stale path. Once no callers remain, the old helpers can probably go.